In the new-application step listing, the helper that supplies the insured's name for each row is called `jobName`. That name suggests it returns the job's title, not the insured person's name. Rename it so the name matches what the column holds. Readers of the step table should not be misled, and behaviour must stay the same.

For each step, the loop builds a String array from the policy number, receive date, job number, sequence number, propose date, process ID, a name taken from the job, the trimmed remark and the trimmed employee ID. The name comes from `jobName(step)`. It looks the job up through `PostService.getJob` using policyNo, receiveDate and jobNo, and returns the job's trimmed "name" field, or an empty string when no job is found. Its own doc comment already says this is the insured's name, so the method name is what is wrong. A caller could easily read it as a job title.

I'll rename the method to `insuredName` and update the one call site in the loop. The body, the null handling and the column order stay exactly as they are. This is a package-private method, so other classes in the same package could call it. I still need to search the project for other `jobName` references before I'm done. No test should see any change: the output rows must stay the same.